Our Robolectric test classes all start with the same boilerplate: a runner annotation, a public rule field holding the shared test harness, and then every helper call, server lookup, game activity reference and resource id prefixed with `rig.` or `Rig.`. Recorded SDK callbacks are read from another test class's static list. This makes the tests noisy, easy to set up wrongly in a new class, and oddly coupled to each other. I want the harness available as plain inherited members so each test reads as the scenario it checks. No test behaviour or assertions should change.

Today each test class, including the bridge tests in this file, is annotated with `@RunWith(RobolectricTestRunner.class)` and declares `@Rule public Rig rig = new Rig()`. Everything goes through that object. `rig.init(answer)` sets up the SDK, and because it returns the rig it is often chained as `rig.init(null).login()`. `rig.page(url, type)` opens an H5 page, `Rig.bridge(page)` gets the JavaScript interface, `rig.server` is the fake backend, `rig.game` is the game activity, and `Rig.res` and `Rig.initData` are static utilities. The callback log lives in `InitTest.calls`, so this file and the statistics tests both import a test class from another package just to read what the SDK reported.

The problem is not a bug. The shared state is reached through an indirection that every class has to wire up by hand. A rule that owns the lifecycle works, but the prefix adds nothing when there is only ever one harness per test. Borrowing a static list from `InitTest` means unrelated suites depend on one another. I considered keeping the rule and only moving `calls` onto it. That would fix the coupling but leave the repetition. An abstract base class that carries the runner and the setup and teardown fixes both. JUnit's `@RunWith` is inherited, so subclasses no longer need it. Each test class then just extends the base, and the runner, rule and `Rig` imports all drop out.

In this file that means `open` calls `init`, `page` and a bridge accessor directly. `server.baseUrl()` replaces `rig.server.baseUrl()`, and `calls` replaces `InitTest.calls`. I am renaming the bridge accessor to `sdkcall` because it hands back the SDK's call surface for a page, and "bridge" was vague. I am also splitting the chained `init(...).login()` into two statements. In the base class `init` does not need to return anything chainable. The login step becomes `loginWithFloat`, because the float tests rely on login leaving the float window visible. `floatAndSessionCalls` checks `isFloatShow` right after it, so the name should say so.

One edge case is static use. `id(String)` in this class is static and calls `res`, so `res` must stay static on the base. `initData` is only called from instance code, but it has no state, so it can stay static as well. The fields `server`, `game` and `calls` must be ready before the test body runs and reset between tests, the same way the rule did it. This probably means `@Before` and `@After` hooks in the base, and I still need to check that the old rule's ordering is kept. `calls` also has to be cleared per test, or the "last call" assertions could read a leftover entry.

The other suites move in step: the float window, statistics and SDK utility tests get the same treatment. The `Rig` class itself and any remaining `InitTest.calls` readers still need a look, so that `InitTest` either uses the inherited list or keeps its own without others depending on it. `FloatWindowTest.idle` and `FloatWindowTest.drawable` stay as cross-class static helpers for now, since they are plain utilities and not harness state.

No test should need new assertions. The check is that every converted suite passes with its assertions unchanged. That includes the last-call checks against `calls` in `floatAndSessionCalls` and in the statistics `play` helper, and the companion-app test, which still builds its init payload from the server's base URL.